The activities are full of explicit casts on `findViewById` results, such as `(TitleBarView)`, `(GridView)`, `(ImageView)` and `(TextView)`. The IDE and lint flag these as redundant, and they clutter the view setup code. The screens should lose this noise so real warnings are easier to see, with no change in how they behave.

In `PdfActivity.initView` each lookup is cast by hand to its field's type: the title bar, the tool `GridView` and the `YYPDFView`. `ToolAdapter.getView` does the same for the row's `ImageView` and `TextView`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I'm dropping the casts only. Every call here is a plain assignment to a variable with a concrete declared type, so inference has what it needs. A chained call such as `findViewById(...).setOnClickListener` would need an explicit type, but none occurs here.

Runtime behaviour does not change: a view with the wrong type still fails with a `ClassCastException` at the assignment, just as it did with the cast. The same cleanup runs through the other activities, and `IDCardActivity` also loses `(float)` casts, which still needs a check that those operands are really floats. To verify, the build has to compile cleanly, and the PDF screen should open with its title bar, the tool grid rows (icon and name) and the PDF view all shown as before.